The routine grant record in the system catalog is only a skeleton. Every setter, getter, find, update, delete and query call on RoutineGrant throws UnsupportedOperationException. Nothing can record, look up or revoke a privilege on a routine. A privilege is identified by schema, routine, privilege type, grantee and grantor. The object should store and read back those fields plus the grantable flag. It should also take part in the usual catalog find, update, delete and query operations, the same way the table, column and schema grant records are meant to, so that routine privilege checks and GRANT/REVOKE handling work.

Right now RoutineGrant is a shell. The constructor does nothing, and each of its methods throws UnsupportedOperationException naming itself. Those methods are the setters and getters for schemaId, routineId, privilegeType, granteeId, grantorId and grantable, plus find(int), update(), delete() and query(int), the last returning a collxnVector. Any code path that touches routine privileges fails at the first call. The class holds no state, so even a plain set-then-get round trip is impossible.

TableGrant, ColumnGrant and SchemaGrant have the same shape and the same problem. So I'm not writing persistence logic four times. I'll make RoutineGrant extend the shared CatalogRecord base and pass it the catalog table name and the key column names in order. The table name is "routineGrant", kept in a package-visible TABLE constant. The key columns are schemaId, routineId, privilegeType, granteeId and grantorId. The accessors become thin wrappers over the base's set, getInt, getByte and getString, keyed by column name. I'll also give the parameters real names instead of arg0. I'm dropping the local find, update, delete and query stubs because the base should supply them. I still need to check that the inherited signatures match what callers use, especially find(int) and query(int) returning collxnVector. Once the stubs are gone the collxnVector import is no longer needed here. A short class comment will record the key and what a grantable value of 1 means, with grant option.

Grantable is deliberately left out of the key. One privilege from one grantor to one grantee is one row, and granting WITH GRANT OPTION later should update that row rather than create a second one. Grantor is part of the key, so the same privilege given to the same grantee by two different grantors gives two rows. That matters for REVOKE, which should remove only the revoking grantor's row. Grantable is a byte, and getByte has to return it unchanged, with no boolean conversion. Calling a getter before anything is set or found depends on what the base does for missing columns. That still needs a look, and callers should not rely on it.

The other three grant classes get the same treatment in step, each with its own table name and key. TableGrant uses tableId in place of routineId. ColumnGrant adds columnId. SchemaGrant's key starts with grantee: granteeId, schemaId, grantorId. I need to find any callers that reached the removed local methods and confirm they resolve against the base. I also need to check that a routineGrant table exists in the catalog schema with these column names.

A test should set all five key fields and grantable, persist the record, and then load it in a fresh instance through find. Every getter should return what was stored, including privilegeType as a string and grantable as a byte. It should then change grantable, update, and confirm there is still one row with the new value. It should add a second row that differs only in grantorId, confirm query returns both, and confirm delete removes only the targeted row.